The partner withdraw screen's presenter no longer compiles against the request helper. Its request parameter maps are inferred as String-to-String maps, but the helper calls probably now expect String-to-Any maps. The presenter needs to build and send exactly the same parameters as before, so that the withdraw-info lookup, withdrawal submission and pay-password check keep working.

In PartnerWithdrawPresenter, three calls build their parameter maps with plain hashMapOf. The first holds userId and the fixed typeId, the second holds userId, pwd, verifyId and the formatted money string, and getIsHavePayPwd holds only userId. All the values are Strings, so Kotlin infers HashMap<String, String>. I believe the RetrofitHelper methods have moved to HashMap<String, Any>, and because HashMap is invariant, a String-valued map can't be passed where an Any-valued one is expected. I'll confirm that signature in the helper.

The smallest fix is to give each hashMapOf explicit <String, Any> type arguments. Casting at the call site would be worse, and so would widening the helper back to String, since other presenters are being moved to Any in the same way. The keys and values don't change. userId still falls back to an empty string, and the amount is still the text from getPriceText(false, false), not the raw Double. Any later puts into the var maps still type-check. A test should pin the exact keys and values each request sends, including the empty userId when there is no user info.